In the homework answer-result grid, the "current question" highlight shows up on cells that are not the current question. Once a cell has been highlighted and its view is reused for another position, or the current position changes, it keeps the highlight. Only the cell at the current position should ever look highlighted, and every other cell should show its normal background. The adapter should also stop holding the detail activity in a field shared by all instances, so a finished screen is not kept alive.

When a holder binds, it sets `item_homework_answersheet_current_bac` on `tvQuestionNum` if `position == currentPosition`. There is no else branch. RecyclerView reuses holders, so a view that once got the highlight keeps it when it is bound to another position or when `currentPosition` moves. Rebinding never puts the plain look back. The fix is to restore the background on the non-current path. I don't want to hard-code a drawable resource for that, because the normal look comes from the item layout and I'd rather not duplicate it. So in `initView` each holder keeps the background its `tvQuestionNum` was inflated with, and in the else case it sets that drawable back. Each holder reads it from its own inflated view, so holders don't share a drawable instance. If the layout sets no background, the saved value is null, and restoring null just clears the highlight, which is also correct. I'm using `setBackgroundDrawable` because it takes a Drawable on every API level this support-library code probably targets.

Separately, `act` is a static `HomeworkDetailActivity`. Every adapter shares it, and it outlives the activity. I'll make it an instance field and update the class comment so it says only `currentPosition` and `entity` are static. The holder probably needs `act`, so `MyViewHolder` becomes a non-static inner class to reach the instance field. Any place that creates a holder outside the adapter would need a look, but `onCreateViewHolder` inside the adapter is fine.

A test should bind a holder at the current position, then rebind the same holder at another position and check that it has its original background again. It should also change `currentPosition`, refresh, and confirm that exactly one cell is highlighted.